The DAO for auto_dj_table (FenteBexDaoImpl) is hard to read and maintain. Two of its methods have meaningless names, I and s, when they are really a bulk insert and a bulk delete of Marker rows. Its database work is routed through shared, numerically coded helper objects from unrelated packages, so nobody can tell from the DAO what SQL or adapter call actually runs. Please make each method say plainly what it does and what it touches, matching the cleanup underway in the other DAOs. Callers of the renamed methods need to follow.

Right now each write method builds a dispatch object with a numeric code and passes it to DBUtil.performBlocking. I hands a ViewActionFunction(5, this, marks) over, deleteAll uses ColumnDispatch(11), s uses ActionFunction(7, this, m), and count wraps FieldExtractor(11). Those classes sit in app.scanner, app.helpers and app.player. To learn what any of them does I have to find the switch branch behind the code. The names I and s say nothing either. The other DAOs in this cleanup, QueueDaoImpl and ArtistDao, are moving to inline lambdas over their adapters, and this file should do the same.

I'll replace each dispatch object with a lambda on the connection. insertAll calls __insertAdapterOfMarker.insert(connection, marks) and returns null, because the block must still produce a value. delete calls __deleteAdapterOfMarker.handleMultiple. deleteAll runs "DELETE FROM auto_dj_table" through RawQueries.exec, and count runs "SELECT COUNT(auto_dj_id) FROM auto_dj_table" through RawQueries.countOrZero. I'm assuming these are the statements that codes 11 mapped to for this table, and that needs checking against the old dispatch branches. The read/write flags stay as they were: false, true for the three writes and true, false for count. Once done, the four helper imports can go.

Renaming I to insertAll and s to delete means the abstract FenteBexDao has to change too, along with every caller. I still need to confirm that __insertAdapterOfMarker and __deleteAdapterOfMarker exist as fields here. I also need to check that the RawQueries helper exists in this package, since deleteAll declares its lambda as a Function1 returning Integer. Tests should cover an in-memory round trip: insertAll several markers and check count, delete a subset and check the remainder, then deleteAll and check that count returns zero on an empty table.